Every caller of JsonParse.fromJson has to cast the result to the class it just passed in, for example (Attendance) or (AttendanceSchedule). The casts are noisy and easy to get wrong. Callers should get the requested type straight back, with no cast, in this activity and across the app.

Today JsonParse.fromJson takes a JSON string and a Class but probably returns Object, so every call site casts. That includes the two loops in AttendanceActivity that build Attendance and AttendanceSchedule items, and the many similar sites in the checkin, health plan, personal data and exam screens. The class argument already names the result type, so the cast only repeats it. If a cast and its class argument ever drift apart, the error shows up at runtime instead of at compile time. The plan is to make fromJson generic over the class passed in, so it returns that type, and then drop every cast.

The other way would be to keep Object and add typed helper methods per model. That multiplies code for no gain. Making the method generic changes no behaviour, and checked exceptions such as IllegalAccessException still propagate, so the existing catch blocks stay. Callers in the project need not be updated together, since the old casts still compile. A test should check that fromJson returns an instance of the requested class with its fields filled.